The brush hover cursor's drawing code is hard to follow. The overlay builds its draw block from an unreadably named class. The renderer picks among three outline styles, but the hover mode type names only one placeholder. The overlay and renderer should share one clearly named mode type.

Today BarDrawer's hover overlay remembers its draw block through the composer. It rebuilds it as a u30 whenever the stamp, radius, mode ordinal or view model change, and passes in the computed values. The class itself reads the mode through a separate ColorMode type and switches on its ordinal for 0, 1 and 2. The HoverMode enum that the view model's hoverMode holds declares only OUTLINE, so the two types tell different stories. I am giving the class the name StrokeRenderer. I am making its constructor take HoverMode directly, with constants CONTRAST, COLOUR and BY_OUTLINE_MODE that match the ordinal branches. I prefer this to keeping ColorMode alongside HoverMode, because a second enum would only restate the same ordinals.

In the overlay, only the constructed type and the comment change. The argument order and the composer caching stay as they are. Other work goes with the rename. The renderer's draw context gets readable accessors. j4 needs the restore helper that the renderer's finally calls, which restores the canvas and the size read before save(). A test should pin three things: that each mode ordinal still selects the same outline style, that a change of mode rebuilds the draw block, and that the canvas and size are restored even when drawing throws.